The view binding classes in the databinding package rely on helpers with unclear names. One is the interface `a_2` from `m3`, which the classes implement. The other is `d_2.x` from `Y5`, which looks up child views. Readers can't tell what these classes depend on, and the project's other binding code expects the standard AndroidX view binding types. The binding classes, including ViewBackgroundButtonBinding, should use the standard AndroidX view binding interface and child lookup instead. Their behaviour must stay the same.

ViewBackgroundButtonBinding implements `m3.a_2`. Its bind method calls `Y5.d_2.x(rootView, id)` three times, once each for the guideline (2131362746), the image view (2131362779) and the text view (2131363531). Whenever a lookup returns null it breaks out of the `missingId` block. The names `a_2` and `d_2.x` are unclear, yet in practice they behave as the view binding contract and a find-child-by-id helper. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. Only the imports, the implemented interface and the call sites change. The id order, the casts, the null checks and the missingId control flow stay exactly as they are, so when a view is missing, bind still reports the same id. The guideline is still only required to exist and is not stored.

I could leave the old helpers in place or add thin adapters. Doing that would keep the unclear dependency, so I'll replace them directly in every binding. That includes ViewBicSelectionBinding, FragmentMarketingMessageBinding and ViewAdvertisementBinding, and probably others too. After that I still need to check whether anything else refers to `a_2` or `d_2`. A test should bind a layout that contains all three ids and confirm the fields are populated. It should also remove each id in turn and check that bind fails and names that id.